Many screens, including the private-letter message fragment, read the stored login token and login id from the "UserInfo" preferences through calls with single-letter names. These calls are hard to read, and other screens already read the same values in a different style. The preferences access should read the same way across the codebase and make clear what each call does.

Right now the fragment reads token and loginId from the "UserInfo" store in two places. One is onCreateView. The other is the LoginInfoEvent subscriber, which re-reads both after a login change. Both places call com.blankj.utilcode.util.l.a("UserInfo").b(...), with a default of "0" for loginid. The single-letter class and method names hide the fact that this is a SharedPreferences lookup. Some other screens already go through SPUtils.getInstance("UserInfo"), but they still call .b(...) on it, so the codebase mixes styles. I'll switch every read to SPUtils.getInstance("UserInfo").getString(key) and getString(key, default). The keys and the "0" default stay exactly as they are, so the values the fragment sees should be unchanged.

The work is mechanical, but it touches many files. Each one that imports l needs that import replaced with SPUtils while keeping whichever unrelated o and q imports it has. I'll use the named methods rather than leave the short-name wrappers in place, because the goal is for readers to see intent without tracing the helper. One thing I still need to check is that getString(key) with no default returns what b(key) did for a missing token. It is probably an empty string, and some callers may depend on that. A small test should set "token" and "loginid" in the "UserInfo" store and assert the fragment picks them up on creation and again after a LoginInfoEvent. It should also confirm that a missing loginid falls back to "0".